In Status Bar Settings, tapping "Status Bar Hide" while the status bar is already hidden shows it again. Hide should always leave the bar hidden in full screen, whatever the current state, so that it matches its radio label and is not a second toggle.

Right now the Hide click handler reads STATUS_BAR_VISIBLE and flips it. Each branch then hides weatherOverlay if it exists and calls Launcher.currentActivity.recreate(). So tapping Hide when the flag is already true writes false, and the bar comes back. Going by the existing test and the new comment, true in this pref means hidden, even though the key name says "visible". Because of that, Hide must always store true. The two branches differ only in the value they write, so I can replace the if/else with one unconditional putBoolean("STATUS_BAR_VISIBLE", true), then the overlay hide and the recreate. I am keeping the key and its inverted meaning, because the test and probably other readers depend on it.

I also update the comment so it no longer says the handler flips the flag. The edge case is tapping Hide when the bar is already hidden. The test should do exactly that: with Hide already checked, tap it again, then assert the pref is still true and the window is full screen. After that, reopen the panel and confirm that "Status Bar Visible" still writes false.